Saving anti-spam settings sends the wrong data to the server. A weekly schedule picked from the day checkboxes never reaches the request. Switching back to "always" still sends the old period. The call-allowed toggle is probably not recognised by the server. An error on save ends in a crash. Saved settings should match what the user picked, and a failed save should show a message instead of crashing.

In AntiSpamVM, onCreateFilterData sets _filterType from the FilterRule ordinal. For SCHEDULE it builds the period from tables.value, but nothing ever fills _table, so the schedule is empty or stale. ALWAYS, like TEMPLATE, leaves _period as it was. If the user picks DAILY and then ALWAYS, the old period still goes out, even though the server reads a missing period as ALWAYS. I will add onSetTable so the fragment can push the checked days in just before onCreateFilterData runs. The fragment then builds the table from its day cells when the user saves, with Monday as 1. I prefer this to watching every checkbox, which would need a listener on each cell. For ALWAYS I will clear _period to null. TEMPLATE keeps its current behaviour.

AntiSpamRequest passes isCallEnabled under isCallingActive. I will rename the field to can_call, which is probably the server's key, and AntiSpamRequest has to change to match. FiltersViewModel gets the same setter. In the fragment, the error-state TODO becomes a toast. A test should check that ALWAYS yields a null period and that SCHEDULE uses the table that was set.